When a saved agent session is restored and the user sends another message, the history sent to the model loses its tool calls. Earlier assistant turns that called tools go out as plain text with no calls attached, and the matching tool results carry no id linking them back to a call. Providers that pair tool results with the calls that produced them may reject or misread such a history. A restored session should replay past tool calls with their ids, names and arguments, and each tool result should carry the id of the call it answers.

Today `restoreMessages` clears `history` and maps each stored `AgentMessage` through `toChatMessage`. For an assistant message that builds `ChatMessage.Assistant(content)` and drops whatever is in `toolCalls`. For a tool message it builds `ChatMessage.Tool(content, toolName = toolName)` with no call id. So after a restore, the model sees an assistant turn with empty content followed by a tool result that points at nothing. The stored messages do keep the calls as `ToolCallInfo` with an id, a name and string arguments, but tool messages keep only `toolName`, not the id of their call.

Assistant messages are the easy part: turn each `ToolCallInfo` into a `ToolCallData` with a `FunctionCallData`, wrapping each string argument in a `JsonPrimitive` inside a `JsonObject`. An empty id becomes null, and an empty call list becomes null, so a plain reply looks as it did before. Tool results are harder, because the id is not stored on them. I could add a call-id field to `AgentMessage`, but that changes the saved format and leaves old sessions broken. Tool results follow their assistant turn in call order, so I can recover the ids instead. As I walk the messages I keep a queue of ids, refilled from each assistant turn's calls, and each tool message takes the next id off the front. `toChatMessage` takes that id as a parameter rather than working it out itself.

Edge cases: an assistant turn with no calls empties the queue, so a stray tool message after it gets null instead of an old id. If there are more tool messages than calls, `removeFirstOrNull` gives null rather than throwing. An empty stored id also maps to null. The matching relies on results keeping call order, which probably holds for how sessions are saved, but that still needs a look. Argument values are restored as JSON strings even if they were numbers at first, since only strings were stored.

The test restores a user turn, an assistant turn with one `write_file` call with id "c1", its tool result, and a final reply. Then it sends another message through a provider that records what it was sent. It should check that the assistant turns carry exactly one call, ("c1", "write_file"), and that the only tool message has `toolCallId` "c1".